On the 本命 page, the 生成深度解读 panel does not behave as a deep reading should. It is driven by the old pattern (格局) state: its text, loading, expanded, visible and locked flags, plus toggle and unlock actions. So it never shows the AI reading of the benming flow, and tapping it never asks first. Tapping 生成深度解读 should open a confirmation dialog. Only after the user confirms should the benming deep reading be requested. The panel should then show that reading's text, loading state and offline state. This matters because the reading is an AI request the user should agree to.

Right now the chart's animated content reads geJuText, geJuLoading, geJuExpanded, geJuVisible and geJuLocked from ChartUiState. Those are page fields that carryPageFields and pageFields keep alive across copies. Its retry, toggle and unlock callbacks are ChartActionLambda instances with indices 27, 28 and 29. In the view model, those map to things like toggleGeJuExpanded and unlockGeJu, and unlockGeJu keys off isFortuneMember. None of this touches the deep reading. runAiDeepRead starts the request immediately, with no confirmation step.

My plan is to make the panel read the benming state directly. Its five slots become benmingFlowText, benmingFlowLoading, benmingFlowOffline, benmingAiDeepActive and showAiDeepConfirm. The three callbacks become ActionDispatcher 27, 28 and 29, and 28 is the one that sets benmingAiDeepActive. runAiDeepRead then only sets showAiDeepConfirm while benmingAiDeepActive is false, and runs the real request after confirmation. A newer start still supersedes an older one through tickSeq.

I could keep the geJu fields and mirror the benming values into them. I reject that: it duplicates state that can drift, and every copy would have to carry it. Instead I drop the geJu fields from ChartUiState, from carryPageFields and from pageFields, and delete toggleGeJuExpanded and unlockGeJu. I keep the composable's local names for now, to keep the edit small, even though they no longer describe the values. Other callers of the removed fields or of ChartActionLambda 27 to 29 still need a look.

There is a related bug. The flowReadingText alias currently points at benmingFlowText, so the own reading and the AI reading share one field. I point flowReadingText, flowReadingLoading and flowReadingFailed at the ownReading fields. In copy, aiText and aiBannerVisible then write the benming fields, and benmingFlowLoading passes through unchanged.

A Robolectric test against the local server should pin the flow down. Tapping 生成深度解读 shows the confirm dialog and sends no request. Confirming sends the benming reading and shows its text.